Opening a complaint's details can crash the app when the server sends a successful response that has no post or no comments. Such responses should be handled gracefully instead: a missing comment list should show as empty, and a missing post should not crash.

In ComplaintsViewModel, the SUCCESS branch stores the payload in complaintDetails. It then force-unwraps complaintDetails.value.post into selectedComplaint and selectedComplaint.value.comments into commentsList. If either is null, the `!!` throws a NullPointerException inside the collector and the screen crashes. A complaint with no comments is a normal case, so treating null comments as an empty list fits. A missing post is different. The code after it, including the rating check on closed complaints, reads selectedComplaint, so the right move there is to stop processing this payload.

I use an elvis with `return@let` for the post. That leaves the previous selectedComplaint untouched and skips everything below it inside the let block. For comments I fall back to `arrayListOf()`, which probably matches the list type commentsList expects; I still need to check that. A wrapper that throws a custom error would also work, but it brings the crash back. Tests should cover a SUCCESS payload with a null post, where there is no exception and selectedComplaint keeps its value, and one with null comments, where commentsList is empty and the rating logic still runs.